The template chooser screen refers to the ad banner type and calls RecyclerView methods through short, meaningless names such as `h` and `j`. These do not match the public AdMob and RecyclerView APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented names, and its behaviour should not change.

Right now TemplateChooser imports `com.google.android.gms.ads.h` and declares `adView` with that type. It also calls `recyclerView.h(...)` with a `GridSpacingDecoration` and `recyclerView.j(...)` with a `RecyclerTouchListener`. From the arguments, the calls clearly mean adding an item decoration and an item touch listener. Nobody reading the code can tell that from the names, and `h` is not a public type in the AdMob package. The fix is to use the real names: `AdView`, `addItemDecoration`, and `addOnItemTouchListener`. This matches how WorkExp is being corrected, where `x1` becomes `scrollToPosition`. It also matches the new screens like ProfileList, SkillInfo and EducationInfo, which already use the public RecyclerView calls. Wrapping the odd names in helpers would only hide the problem.

The arguments stay exactly as they are: a 3-column grid, 1dp spacing with edges included, and the same gesture listener. So the layout and the click handling should behave as before. I still need to check how `adView` is created and used elsewhere in this class, because any other calls on it probably need the same renaming. A build against the real libraries, plus a quick run that taps a template, would confirm that nothing else changed.